The examples menu fragment does not build against the current fragment and app APIs. It overrides and calls methods with unclear short names (Q0, m1, V0, Y0, A(), t()) instead of the standard fragment lifecycle callbacks and context accessors. It also refers to a tracer field and a store type that no longer match the app class. The fragment should compile again. Its startup timing should still be recorded from creation to resume, links should still open in the browser, and teardown should keep its current order. Nothing the user sees should change.

Right now MenuExamplesFragment overrides Q0(Bundle), m1(), V0() and Y0(), and calls A() and t() where it needs a context or an activity. From what they do, Q0 is where creation happens and the "MenuExamplesFragment_show" trace starts. m1 is where that trace stops once the fragment is visible. V0 marks the three menu buttons recycled before tearing down the view. Y0 detaches the grid before destroying the adapter. These names tell the reader nothing and don't match the framework methods the rest of the code uses. The neighbouring effect fragments are being moved to getContext(), getActivity(), getResources(), getView() and isResumed() in the same pass, so this file has to follow.

The fix is to map each call to its standard counterpart. Q0 becomes onCreate, m1 becomes onResume, V0 becomes onDestroyView and Y0 becomes onDestroy, and each keeps its super call in the same position. The two BrowserUtils.openUrl calls take getContext(). createLayoutManager takes getActivity(). I could keep the odd names and add thin forwarding methods, but that leaves two ways to call the same lifecycle step. It also risks the framework never calling the overrides, which would silently stop the trace from closing. A straight rename is clearer.

The app-level references need the same treatment. The tracer is used as TattooLibraryApp.perfTracer in setupViews, onCreate and onResume. It should become TattooLibraryApp.tracer, which is probably what the app class exposes now. In the method that fills the examples list, the local variable holding getTattooApp().getTattooStore() is typed TattooStore. It needs to be PicturesManager, which is probably the return type of getTattooStore now. I still need to check that getCategoriesWhenReady(false) exists on that type with the same meaning, and that it still returns null or an empty list when the categories aren't ready. The fallback branch depends on that.

The ordering has to be kept exactly as it is. In onDestroyView, the TextFitButton instances must be set recycled before super.onDestroyView() runs, and the existing comment should name the new method so it stays accurate. In onDestroy, super.onDestroy() runs first. After that the grid is detached before the adapter is destroyed, so no holder is bound against a destroyed adapter. The layout manager must still come from the same adapter that is set on the grid, because its span lookup reads that adapter's item list. Only the argument passed to createLayoutManager changes.

The trace pairs also need a check. "MenuExamplesFragment_show" starts in onCreate and stops in onResume. "MenuExamplesFragment_onCreateViewDone" starts and stops inside setupViews. onResume runs again every time the fragment comes back to the foreground, so the stop will fire without a matching start. I should look at whether the tracer already tolerates that, rather than changing its behaviour here. The click listeners run while the fragment is attached, so getContext() should be non-null there, but the link handler is worth watching if a click lands during detach.

A test should open the fragment and confirm that onCreate and onResume are the methods the framework actually calls, with the show trace opened and closed once on the first display. It should tap an example item and a user link and check that each reaches BrowserUtils.openUrl with a real context. It should also destroy the view and then the fragment, checking that the buttons are marked recycled first and that the grid has no adapter by the time the adapter is destroyed.